The photo upload tests are tied to where and under what names the app stores captured photos. The comment test reads files from a fixed external-storage folder with hard-coded names built from order and item ids. The refund test picks whatever file happens to come first in the refund files directory. Any change to storage location or naming breaks these tests even when uploads work, and a stray extra file can make the refund check compare the wrong photo. The tests should compare each uploaded photo with the exact photo that was taken, wherever it was saved.

Today the comment upload test takes two photos, types the comment text, and sends it. It then checks that the server's `photo_url` list has two entries. To compare bytes it rebuilds paths under `Environment.getExternalStorageDirectory()` in `lorbefen/comment`, using names like `9005_1003_1003-1_0.jpg`. The refund test takes one photo, submits, and reads `refund.getExternalFilesDir("refund").listFiles()[0]`. Both checks restate the app's storage scheme inside the test. That is the real problem: the tests assert where files live, not that the uploaded bytes equal what the user captured. `listFiles()` also has no fixed order, so with more than one file the refund check could compare the wrong photo.

The test already has a better source of truth. The comment photos adapter holds the path of each captured photo, and the missing-photo test already deletes a file by that path. So for the comment case I loop over the two indices. For each one I read the bytes of `photos.getAdapter().getItem(i)` and compare them with the fetched URL at the same index. That also pins the order of uploads to the order of photos in the grid. I cast the item to `String` rather than calling `toString()`, and do the same in the missing-photo test. A cast fails loudly if the adapter ever holds something other than a path, while `toString()` would quietly produce a bogus filename.

For the refund case there is no grid adapter in reach, so I use the file that `takePhoto` hands back. I need to check that `takePhoto` in this test class really returns the `File` it writes. If it currently returns nothing, it must be changed to return the file it creates. Holding that file from the moment of capture removes the dependency on the directory listing.

While I'm here, setting the comment text goes through `list.getAdapter().getView(0, block, list)` just to reach the text field. That is roundabout when `block` is already the row view. The missing-photo test already writes straight to `block.findViewById(R.id.commentContent)`, so I match that. The `assertTrue` import is unused, so it goes.

What the tests should pin down after this: the server gets exactly two comment photo URLs, each URL's bytes equal the captured photo at the same index, and the refund photo's bytes equal the file produced by that capture. None of this should assume any folder or naming convention.